The tab switcher's card deck runs on an older stack widget, and that widget is being swapped for a rewritten deck view. The rewritten deck fans the cards from the top, supports dragging to scroll, tapping to select and swiping sideways to close, and keeps views only for cards on screen. The normal-tab fragment and its deck callbacks need to work against the new deck. Tab behaviour must not change: a full refresh places every card without motion, a closed tab animates the rest into place, and a card with no snapshot still shows the package's default home image.

Right now the fragment drives the old deck through a `layoutSuspended` flag and `relayout()`. It fills cards with `setContent` and finds a tab's card through `getChildMap()`. `refreshTabs` raises the flag, pulls tabs from the tab manager into `webViews`, relays out once and lowers the flag. `selectCurrentTab` and `isAnimationFinished` both look cards up by tab in that map. The new `DeckView` exposes the same ideas under different names. `refreshing` suppresses motion: `notifyDataSetChanged()` calls `updateStack(!refreshing)`. The map is `getChildViewMap()`, and `DeckChildView.bindData` takes the same item, bitmap, title and colour arguments that `setContent` took. So the fragment's logic can stay as it is, with each call retargeted one for one. I'd rather do that than put a compatibility layer with the old names over the new view, which would leave two vocabularies for the same deck.

`DeckCallbacks` has to follow the same way. Its overrides become `onCardSelected`, `onCardRemoved` and `onCardViewAttached`. Its `relayout()` after a removal becomes `notifyDataSetChanged()`, which animates there because `refreshing` is false at that point. Other users of the old deck or its callback interface probably exist and still need a look.

The new view keeps cards only while they are on screen. `onEnterPool` drops a card from `childViewMap`, so a lookup for a tab that is scrolled off can now return null. `selectCurrentTab` and the removal path pass that result into `updateTabView`, and `isAnimationFinished` uses it per tab. I still need to check that both cope with null. A swipe now recycles the card before `onCardRemoved` gets the item and its index, and that order should hold for the fragment's `webViews.remove(i)`. Tests should pin three things: a refresh places cards without animating and leaves `refreshing` false afterwards; a swipe reports the correct index; and map lookups work for the current tab.